The filter button component takes the layout for its ViewStub from a separate FilterButtonResources holder, not from the app's generated R class. Other UI components are being moved to the app's generated resources. The filter button should load filter_button_layout the same way, so layout ids come from a single place.

Right now FilterButtonComponentImpl casts its root to a ViewStub, sets its layout from FilterButtonResources.filter_button_layout, and inflates it once into button. The layout id comes from a holder class in app.ui.filter. Other components sit in the same spot: record countdown, commodity, pendant controller, predict button and audience list. Each of those is also being switched from a per-feature holder to com.tencent.videolivekaibo.R. The cleanest fix is to import that R and use R.layout.filter_button_layout. Keeping a second mirror of layout ids would only let them drift apart.

The cast, the early return and the single inflate stay as they are. Only the source of the layout id changes. FilterClickListener is still imported from app.ui.filter. I still need to check whether FilterButtonResources has other callers before it can go. A test should inflate the component from a ViewStub and confirm that button is non-null and comes from filter_button_layout.